The full-wallpaper screen talks to Glide, the Google Mobile Ads SDK, the blur library and AndroidX through unclear short names: a(), b(), c(), d0(), and types like d_2 and i_2. Those names are not the libraries' public API, so the screen probably does not build against them. It also still uses the old Wallpaper model package and its old accessor names, which the rest of the app no longer matches. The screen should build again and read clearly, using the libraries' documented API and the shared models package. Loading, ads, the premium unlock and favourites should behave exactly as before.

Right now the activity implements a listener interface called d_2 and calls methods like a(), b() and c() on Glide request builders, InterstitialAd, AdView and the rewarded-ad object. It imports classes such as com.bumptech.glide.load.o.j_2 and com.google.android.gms.ads.x.c_2. The blur helper is reached through i.a.a.a, and the permission check goes through androidx.core.content.a.a. None of these names is what Glide, the Mobile Ads SDK, Blurry or ContextCompat offer publicly. The neighbouring classes, including the adapters, FullWidth and the two bitmap targets, are being moved to the real names, so this activity has to follow or the build breaks.

The fix is to map each call to its documented counterpart. On the ads side, d_2.a().a() becomes new AdRequest.Builder().build(). loadAd, setAdListener, setAdUnitId, isLoaded and show replace the interstitial's a/b/c calls, and destroy, pause and resume replace the banner's. The class implements RewardedVideoAdListener and renames its callbacks to match: onRewardedVideoAdLoaded for d0, onRewarded(RewardItem) for a(item), and so on. The instance comes from MobileAds.getRewardedVideoAdInstance. For Glide I use Glide.with, asBitmap, load, apply(RequestOptions), priority and into, with CustomTarget and its onResourceReady and onLoadCleared. The blur becomes Blurry.with(this).radius(4).from(bitmap).into(view).

I considered leaving the calls alone and only fixing the imports. That would not work, because the method names themselves are wrong and the code would still not resolve. A helper wrapper would save little here, and the other files already call the library directly, so I stay consistent with them. I have to get the cache-strategy mapping right. FullWidth and ArtistAdapter treat j_2.a_4 as DiskCacheStrategy.ALL, so I map it the same way everywhere in this class. The direct cover load used j_2.d, and I map that to RESOURCE so the two cover loads keep different strategies.

The model also moves from welsarex.fensator.model to welsarex.fensator.models, and its accessors change. The saved wallpaper is built with setImgUrl, setName and setCatCoverMedium. Both favourite lookups compare on getImgUrl, which keeps the stored URL and the looked-up URL as the same field. I still need to check that the favourites list read back from PrefsListStore uses the new type, so older stored entries deserialize the way I expect. The two bitmap targets now call ParallaxTask and SetAsTask on this activity. The inner task classes must carry those names, which still needs a look.

The behaviour has to stay the same. Premium items keep set, download and share disabled until onRewarded enables them and hides the unlock button. onRewardedVideoAdLoaded still dismisses the loading dialog and shows the ad when unlockRequested is set. Every tap on the set, share and cover card still reloads the interstitial and replaces its listener. The isFinishing guards before the share and download tasks stay exactly where they are, and onLoadCleared holds nothing.

For tests, I want a build check that the class resolves against the real libraries. After that, the favourites round-trip should hold: adding a wallpaper and looking it up by URL finds it, and removing it makes it disappear. Before the reward callback, a premium launch should leave the three action buttons disabled, and after onRewarded they should all be enabled. Calling onRewardedVideoAdLoaded while the loading dialog is showing should dismiss it.